On the earnings bill screen, the category request keeps running after the screen goes away, and its callbacks can still touch a view that is gone. Also, a failed load-more leaves the page counter moved on, so the next attempt skips a page. Both should behave correctly.

In loadCategories, the getBillCategoryList(0) call goes through the main-thread and check-wrapper transformers and then subscribes straight to a CallbackObserver. Nothing ties it to the presenter's lifecycle. If the screen closes while the request is in flight, it still completes and calls into the presenter. The presenter's scopeProvider() exists, probably because other requests already use it. So I route this stream through AutoDispose.autoDisposable(scopeProvider()) before subscribing, casting the result to FlowableSubscribeProxy. I prefer that to keeping a disposable by hand and clearing it on detach.

The second problem is in the bill-list failure callback. The first-page branch shows an error, and the else branch shows a load-more error. The page field has probably already been increased before the request goes out, and the else branch never puts it back. A failed load-more therefore makes the next retry ask for the page after the missing one. I decrease EarningsBillPresenter.this.page in that branch only. A test should check that after a load-more failure, the retry asks for the same page number again.